Reloading a list table while a background fill is still running is unreliable. Back-to-back or overlapping reloads can leave the table with the wrong row count or a stuck load. A second reload must cleanly stop the first and end with the full row set. The test should exercise this deterministically rather than by racing threads.

Today the test starts two threads that each call list.loadData(1), then waits for uiRowCounter to reach 252 with neither loading nor busy set. Two concurrent callers hitting the same control give no defined order, so the test mostly measures luck. The control has real problems behind this too. In mode 1, loading is set only inside the fill thread, and a 50 ms sleep papers over that gap. Also, the reload path clears queryText before it cancels the running fill, but that fill still reads queryText for its next page. I'm fixing those in the control: set loading before the thread starts, drop the sleep, and clear queryText only after the old fill has stopped.

In the test I want the realistic case: one caller issuing two reloads back to back, where the second must find the first fill running and cancel it. I run both calls in sequence on a single thread. Then I wait until that thread is no longer alive, loading is false and uiRowCounter is 252. After that, getItemCount must be 252. I drop the busy check because the thread finishing already covers it.